The NTLM security provider repeats the same inline expression in three places to pick how names are encoded: UTF-16LE when the negotiated flags include NTLMSSP_NEGOTIATE_UNICODE, ISO-8859-1 otherwise. It is used when building the AUTHENTICATE message, when building the CHALLENGE message, and when reading domain and user out of an incoming message type 3. Keeping three copies of this rule means they can drift apart. I want the rule written down once so every message agrees on the names' encoding. Behaviour on the wire must stay exactly as it is today.

Today the client side of the provider picks a Charset from the flags field right before it encodes domain and user into the message with offsets 12 through 52. The server side makes the same choice in two more places: before it encodes the domain into the challenge, and again when it decodes domain and user from fields 28 and 36 of the incoming authenticate message. All three copies are the same ternary on `flags & NTLMSSP_NEGOTIATE_UNICODE`. None of them is wrong. The risk is maintenance: if one copy changes, for example to handle OEM code pages differently, the encoder and decoder would disagree, and the fault would only appear as garbled names during a handshake.

I am moving the choice into a small private method, `charset()`, that reads the instance field `flags`, and each site will call it. I prefer a method to a cached field because `flags` is set during negotiation, so a value captured early could be stale. Reading it at each call keeps the current behaviour. The computer name in the target info stays hard-coded to UTF-16LE, because AV pairs are always Unicode whatever the flags say. Folding it into the flag-based choice would be a mistake.

This is a pure refactor, so the existing provider tests should pass unchanged. The tests worth pinning down are round trips: a non-Unicode negotiation where domain and user come back as ISO-8859-1, and a Unicode one where they come back as UTF-16LE. Ideally the names would include a non-ASCII character so that a wrong charset actually shows up. The test helpers are being reshaped alongside this, with Cookie handling moving into the shared opener and the keystore loading going through Start, but none of that touches the provider logic.